The Koin definition that builds CloseEditEventUseCaseImpl is typed against unclear single-letter types, tn.h_2 and qn.a_2, rather than Koin's public types. It also resolves its three dependencies through an opaque a(...) call. Several sibling definitions in the same DI setup share this problem. This makes the code hard to read and ties it to names that do not belong to the library's public API. It should build the same CloseEditEventUseCaseImpl from the same three dependencies, in the same order, but be written against Koin's ordinary Scope and ParametersHolder types and their normal lookup call.

Today EventLeaderServiceDefinition is a Lambda implementing Function2 over tn.h_2 and qn.a_2. Its invoke checks both parameters for null. It then builds CloseEditEventUseCaseImpl from CurrentLocationPublisher, EditEventDetailsSource and RoutingActionsDispatcher. Each one is fetched through $this$single.a(null, kclass, null), and only when invoke runs. The parameter holder is only null-checked and never used. Those odd type names tell a reader nothing. They also probably stop these definitions from lining up with Koin's real Scope.get signature.

I'm moving the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes get(kclass, null, null). The argument order matters here: in the old a(...) call the class was the middle argument, with qualifier and parameters around it. In get, the class comes first, followed by a null qualifier and null parameters. I'll keep every lookup unqualified, as it is now, and keep the constructor order exactly as the comment describes. The Intrinsics null checks stay. I'm not rewriting this as a Kotlin DSL lambda; the aim is only to retarget the existing class to the public types.

The same retargeting applies to the sibling definitions that share the pattern. Those are SettingsStoreDefinition, ClockDefinition, EventSupporterSyncDefinition, LeaderFactoryDefinition and SingletonProviderWithClient, plus probably others. Some of them also extend dj.p_2, implement cj.p_2, and use dj.n_2.f and dj.e0_2.a. Those become Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The modules that register these INSTANCEs still need a look, to confirm they expect Function2<Scope, ParametersHolder, T>. A test should start a Koin module with the three dependencies bound and resolve CloseEditEventUseCase. It should assert that the result is a CloseEditEventUseCaseImpl built from those exact instances, and that nothing is resolved before the first lookup.